The payment result dialog in WXPayEntryActivity is built through a chain of one-letter MaterialDialog.Builder calls (a, d, c, f). Nobody can tell which does what, and they break against the real library API. The dialog should use the library's readable builder methods. It should look and behave as it does now.

Right now the builder chain calls a(R.string.label_pay_result), d(content), c(false), f(R.string.confirm), a(callback), and finally d(). The same names a and d come back with different roles and argument types, so the chain can't be read. Its intent is clear from the arguments, though: the title is the pay-result label, the content is the message text, the dialog is not cancelable, the positive button is labelled "confirm", the positive button has a click handler that dismisses, and the last call produces the dialog. So I map each call onto the named MaterialDialog.Builder methods, which are title, content, cancelable, positiveText and onPositive, and end with build() so the instance is created but not shown.

The surrounding logic stays the same. An existing resultDialog is still dismissed first. The new one is shown only when hasWindowFocus() is true, so build() is the right last call, not show(). Other files probably carry the same one-letter calls and need the same renaming. A test should check that the dialog shows the right title and content, cannot be cancelled, and closes when the positive button is tapped.